Drive files cannot be deleted from a selection. The cloud actions handler offers no menu items, and the cloud interactor is not wired into the app. Users should be able to delete any selection of Drive files. The files should leave Drive and the local store, and the media areas that show them should be told.

The interactor takes a repository and a set of `MediaUpdater` listeners. After removing files, its body probably hands the removed ids to each listener through `updateItems(items)` as a suspending call. But `MediaUpdater`'s Java form takes the continuation as an explicit argument, so that call from Kotlin does not resolve as a suspend call. I'll add a private suspend extension `updateItems(items)` that bridges to the Java signature. `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation straight through and returns whatever the Java method returns, either a value or the suspended marker. That is exactly the Java suspend contract. Plain `suspendCoroutine` would be wrong here: it expects a later resume call on a wrapped continuation and would mishandle a method that already follows the contract itself. Keeping the extension private stops it from leaking onto every `MediaUpdater` user.

Elsewhere, the handler must return the delete menu for any selection. The component needs providers for the interactor and the handler. Its updater set starts empty, so the interactor must cope with no listeners. A test should dispatch the delete action on one selected file and check that the file is gone from both the Drive folder and the dao. Ideally it should also check that a registered updater receives the ids.